When paging through member card search results, scrolling past the last page sometimes hides the results and shows the "no match" state instead of the "没有更多了" toast. Reaching the end of a non-empty list should always keep the loaded results and show that toast.

When a page comes back with no rows, the code decides between "end of list" and "search matched nothing" by checking whether adapter.getCount() equals Integer.valueOf(result.resultObject.total). That equality is fragile. If the server's total drifts between requests, or the adapter's count differs from it at all, the check fails. Then the code falls into the else branch and hides resultLayout even though rows are already on screen. The parse of total can also throw if the value is missing or not numeric.

The simpler rule is what actually matters here. If the adapter already holds any rows, an empty page can only mean there is nothing more to load. So I'll test adapter != null && adapter.getCount() > 0. The empty-result path stays the same for a first search with no adapter. A test should pin down three cases: an empty follow-up page after rows were loaded gives the toast and keeps the results visible; a mismatched total still gives the toast; an empty first page shows the empty state.